When the phone sits behind a Wi-Fi sign-in page, the app gets HTML back instead of JSON, and screens like the city's locations list can crash. A body that is not JSON should count as a failed response, and the spots already shown should stay.

In LocationsActivity.onResponseReceived I pass the body straight to gson.fromJson. Gson already returns null for a null or empty string, and the code after it copes with a null result: the spinner is hidden, and an empty or missing list leaves the current items in place. A sign-in page is different. Gson throws on HTML, so the handler probably dies before it hides the progress spinner. I'll start data at null and catch JsonParseException around the parse. A bad body then takes the same path as an empty one. I won't pre-check the string, because only the parser can really tell what is valid JSON.

The same fix is needed in NearbyFragment, CitiesFragment and AddActivity. AddActivity's empty-string guard can become a null check on the parsed result. In the two fragments, refresh clears the list, so on failure they should show the cached data again. A test should feed a sign-in HTML page to this activity after the list has loaded and check that the same names are still shown.